The country code screen tints its phone, message and code fields through a small in-house compatibility helper. That helper duplicates what the AndroidX core library already offers. The fields should be tinted through the standard AndroidX support instead, with the same colour as today, so the project no longer depends on the custom helper.

At the end of the tint routine in CountryCodeFragment, I build a ColorStateList from tintColor and pass it to ViewTint.applyTint for tvPhone, tvMessage and tvCode. ViewTint comes from a small compat package. AndroidX core is already available, and ViewCompat.setBackgroundTintList covers the same need, handling older API levels itself. So I'm swapping the three calls over, dropping the compat.ViewTint import and adding androidx.core.view.ViewCompat. One thing I still need to check is whether applyTint really tinted the background, or something else like compound drawables or text. ViewCompat sets only the background tint, so if applyTint did more, the look would change.

The other files that use ViewTint probably need the same treatment before the compat class can be deleted. For testing, I want to run the screen on an old API level and a recent one and confirm that all three fields show the tintColor background, just as they did before.